Across the app, the network code checks for a successful HTTP response by comparing the status code against a bare 200. Sometimes it writes the literal on the left and sometimes on the right. This magic number is scattered and inconsistent. We want every success check to use the library's named status constant in one uniform form, so the intent is obvious and reviews stay easy.

In PersonCheckCodeFragment, both request paths post with httpclient.execute. One is the forget_password flow and the other is owner_register. Each logs the status code and then reads the body only when getStatusLine().getStatusCode() == 200. The same check appears in the garage, login, password, community and widget provider classes. Some of those use a "200 ==" ordering and some put the literal on the right. Nothing is functionally wrong. The problem is readability and consistency, because a reader has to recognise 200 as "OK" every time.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, always with the call on the left. That makes the yoda-style checks read the same as the rest. I prefer the library constant over a project-level constant because HttpStatus is already on the classpath through the Apache HTTP imports these files use. Adding our own constant would just duplicate it. SC_OK is 200, so behaviour is unchanged: other statuses still skip parsing exactly as before, and the log lines stay the same. Some comments still mention "200", and they remain accurate. Other files that use a literal 200 still need a grep so none are missed. A test would only need to confirm that a 200 response is still parsed and a non-200 response is still skipped.